ProvisioningHolder and its sibling holders in app.sync4 take and store their dispatcher as a project-local holder type, not the standard coroutine dispatcher. Callers that already have a kotlinx CoroutineDispatcher cannot pass it straight in. Make these holders accept and expose the real dispatcher type consistently.

Right now ProvisioningHolder imports dispatchers.CoroutineDispatcherHolder. Its public field repository and its constructor's first parameter are typed with it. The constructor null-checks that parameter and lockdownRepository, but not the ProvisioningBridge, so store can still be null. Every switch branch on variant assigns the same fields. The wrapper type adds nothing here, and it forces callers to wrap a dispatcher they already hold. I'm retyping the field and the parameter as kotlinx.coroutines.CoroutineDispatcher rather than adding an overload or conversion, because a second constructor would leave two ways to build the same object.

I'm keeping the parameter name coroutineDispatcherHolder and the "repository" label in checkNotNullParameter so the null-check message stays the same. The same retyping has to happen in FetchAllHolder, DeviceSyncHolder, ServiceHolder, ServiceSyncHolder, NativeLibraryHolder and AnnotationStateResolver. Any code that reads repository as the old holder type needs a look. A test should pin down that a CoroutineDispatcher is stored as-is, that a null one fails on "repository", and that a null bridge is still accepted.